The order handler can create an order and add goods through the goods picker, but the cart screen cannot yet work on goods already in an order. A "+" or "-" on a stored row, a price edit, removing a single row, listing an order's rows, or deleting a whole order all need their own database code in each screen. I want the order handler to cover these, to mark an order with a type such as a no-return order, and to give readable Chinese names for order state codes. The cart totals must stay consistent with the stored rows.

As I read the handler, createOrder() makes a new order, and updateOrder(order) recomputes the totals from the order's goods rows and returns them as "count,total". initOrderGoods(good, price, operateType, order, goods_count_input) is the one place that writes a goods row. It handles the count change, the price and the whole/single unit text. It reads the price per single unit when the goods type is "1" and per whole otherwise. The count splitter getWholeContainsOneUnit is private, so screens cannot use it to show "2箱3个"-style counts.

The cart's "+" and "-" buttons start from a stored MarketOrderGoods row, not from a GoodsInfo. That makes initOrderGoods awkward to reach from there. I could let the activity update the row through DataSupport itself. That would copy the pricing and unit rules into the UI, and those copies would drift. I would rather rebuild a GoodsInfo from the row's id, type, whole_contains_one, whole_unit and unit. I will set an order id on a fresh MarketOrder and pass the row's price through initOrderGoods. The price has to match the way initOrderGoods reads it: good_price for type "1" and whole_goods_price otherwise. Passing the wrong one would silently reprice the row. A price edit goes the same way with the "update_price" operation. It keeps the stored count and still goes through initOrderGoods.

The small lookups are plain LitePal queries. Finding a row by goods id and order id returns null when nothing matches. Listing an order's rows returns them in stored order. Deleting one row does not touch the totals, so the caller must call updateOrder afterwards. In the activity's "-" path, a row at count 1 is deleted and updateOrder is called, instead of subtracting down to zero. A row already at 0 is left alone. Deleting a whole order removes its goods rows first and then the order, so no goods rows are left behind. createOrder(orderType) only wraps createOrder() and sets order_type. The totals getter only delegates to updateOrder, so it still recomputes rather than reading a cached value. I will document that behaviour.

There are edge cases to keep in mind. updateGoodsPrice expects the row to exist. If it does not, the lookup returns null and the call fails, so callers must only offer price edits on rows already in the order. good_count is a String parsed with Integer.valueOf, so a non-numeric value throws. getWholeContainsOneUnit still divides by role, so a goods item with whole_contains_one of 0 throws there once screens call it directly. getOrderState maps codes '0' to '8' to their names, and null or any other code gives an empty string, so list screens never show "null".

Beyond this file, MarketOrderGoodsActivity gains the "+" and "-" handlers. They send the returned "count,total" string in the goods-count broadcast and refresh the adapter. Other screens that show order state or delete orders probably need to switch to these helpers, and I still need to check them.

Tests should cover the following. "+" raises the stored count by one and returns matching totals. "-" on a count of 1 removes the row and the totals drop. A price update keeps the count. Deleting an order leaves no goods rows for its id. getOrderState maps each code plus null and an unknown code. getWholeContainsOneUnit(27, 12, wholeUnit, unit) gives "2"+wholeUnit+"3"+unit. For the type "1" price choice, one case per goods type would catch a mixed-up price field.